Several close buttons in the app route through a shared click-callback dispatcher, and the dialogs and bottom sheets they target are closed through an oddly named method, `n()`. That name says nothing about its purpose and is out of step with the rest of the codebase, which is moving to standard names and base classes. The sheets affected include the share options, all-experts, chatbot, experience, select-text, what's-new, download and edit-prompt screens. Each should be dismissed in a clear, standard way so the close behaviour reads plainly and keeps working as the base classes change.

`ActionCallback` switches on an integer `kind` and casts `target` to the matching screen or binding. For kinds 1, 10, 12, 13, 17, 18 and 23 it calls `n()` on the cast fragment: `ShareOptionBottomSheet`, `AllExpertsDialogFragment`, `ChatbotNewBottomSheet`, `ExperienceBottomSheet`, `SelectTextBottomSheet`, `WhatNewBottomSheet` and `DownloadDialogFragment`. Kind 25 clears helper and job references on the host activities and the parent `EditPromptBottomSheet`, then calls `n()` on the fragment. From how it is used, `n()` probably just closes the dialog, but the name hides that. The related files are moving to conventional names too. `ShareOptionBottomSheet` switches from `setupViews` to `initialize` and reads `viewModel` directly, and `WhatNewBottomSheet` now extends `Hilt_WhatNewBottomSheet`. So `n()` may no longer be available in the new hierarchy.

I am replacing each `n()` call with the standard `dismiss()`, which these dialog fragments should inherit. The alternative is to keep or add an `n()` alias in the base classes. That would keep the unclear name alive and hold onto a layer the rest of the refactor is removing. I keep the order in kind 25 as it is: the helper and `updateJob` references are cleared before the fragment is dismissed. The other branches, such as clearing input text and finishing the history activity, stay as they are.

I still need to check a few things. Every listed class must really inherit `dismiss()` after its base-class change. Whether `n()` did anything beyond a plain dismiss, such as state-loss handling, needs a look, because `dismiss()` can throw if state is already saved. No other callers of `n()` should remain. A test should check that invoking each of these kinds closes the corresponding sheet, and that kind 25 still nulls the helpers and the parent's `updateJob` before it closes.